The web screen inside the app comes up blank. It never shows its page, so a form that is filled in through it cannot be used. A photo picked for that screen, whether from the album or the camera, also never reaches the page, so the page cannot show or upload it. The web screen should open its page as soon as it starts, with the page's scripts working. When photos come back to the screen, the page should receive them. A test should cover the photo hand-off so it does not break again.

Right now `WebActivity.onCreate` calls only `super.onCreate` and does nothing else. No view is set, `baseUrl` is never loaded, and the `webView` field is never assigned. The result path is probably also affected. When photos come back in `onActivityResult` under request code 333 with the `file_pic` list, the activity probably reads them and tries to push them into the page as base64 through a `javascript:` call. With no WebView created, that call has nothing to act on, so the photos are lost or the activity fails. I still need to check how that method guards against a null view.

The fix belongs in `onCreate`. I'll construct the WebView in code, turn on JavaScript, make it the content view and load `baseUrl`. JavaScript has to be on because the hand-off runs as a `javascript:` URL that calls the page's `receiveBase64StrData`; without it the page would load but never react. I could define the view in an XML layout instead, but that needs a new resource and an id lookup. Building it in code keeps the change in one place. It also makes the view the first child of `android.R.id.content`, which a test can find directly.

The test should go through the real path. It writes a genuine JPEG into the cache dir, so decoding and encoding have real bytes to work on. It then starts `WebActivity` through its normal lifecycle and delivers request 333 with `RESULT_OK` and that file's path in `file_pic`. Finally it pins down that the WebView's last loaded URL begins with `javascript:receiveBase64StrData(["`. That shows the page was created in `onCreate` and that the photo came back as an array of strings addressed to the page's handler.